When the COE engine is off, the olive photo's video view does not refresh as its player delivers frames, so the video looks frozen or stale. Every delivered frame should redraw the view in that case, just as it already does when the COE engine is on.

Inside the frame-available handling, the view flips isOpaque to false and back to true, which forces it to invalidate and pick up the new frame. Right now that only happens when ifUseCoeEngine is true and either depth is off or wrapper?.scene is FunctionScene.DESKTOP. Because this listener replaces the TextureView's own frame listener, the default redraw is gone. So without the COE engine nothing redraws the view on each frame. I think the guard was written with only the COE path in mind.

The only case that should skip the flip is COE on with depth on in the lock scene, where the depth view drives the redraw. I'll invert the condition so the flip runs whenever COE is off, depth is off, or the scene is desktop, and I'll update the comment to explain why. I won't drop the guard entirely, because that would double-drive the depth case. A test with COE off should hand the view a SurfaceTexture through onSurfaceTextureAvailable, fire the captured frame listener, and assert that the opaque changes are exactly false then true.